Calling equals on an ImmutableZoomState with any other object that is a CancelFailedRetryListener but not an ImmutableZoomState throws a ClassCastException. It should return false instead. Equality checks must not crash, because they run inside collections and in comparisons.

Right now equals, after the `o == this` check, checks whether `o` is a `CancelFailedRetryListener`. If it is, it casts `other` to `ImmutableZoomState` and compares the four float fields: zoomRatio, maxZoomRatio, minZoomRatio and linearZoom. `ImmutableZoomState` extends `CancelFailedRetryListener`, so any sibling subclass, or a plain instance of that supertype, passes the guard and then fails the downcast with a ClassCastException. The guard is simply too wide for the cast that follows it.

The narrowest fix is to test `instanceof ImmutableZoomState` instead. A non-matching object then falls through to the existing non-equal path, and null is still rejected. I could also compare getClass(), but the class is final, so instanceof gives the same result. The local variable can keep its `CancelFailedRetryListener` type, because every field access already casts it. The field comparison uses Float.floatToIntBits, so NaN still equals NaN and 0.0f still differs from -0.0f. hashCode probably needs no change, but I should confirm it. A test should check that equals returns false, and does not throw, for a different `CancelFailedRetryListener` instance, and that equal states are still equal.